The home-screen tests force the JVM default time zone to Asia/Seoul and log in a merchant before each test, but never undo either afterwards. Later tests in the same run then start with a leaked zone and a leftover session, which makes results depend on test order. Each test should leave the default time zone and the login state as it found them.

Today HomeRulesTest's @Before method calls TimeZone.setDefault with Asia/Seoul, logs in as shop01 through PortalFixture.logIn, and shows the home screen through HomeDashboardTest.showHome. Nothing resets any of this, so the Seoul zone and the session carry over into whatever runs next in the same process. HomeDashboardTest has the same problem in its koreanDevice setup. Any test that expects the device's own zone, or a logged-out portal, would probably fail, or pass only by luck, depending on run order.

I'll capture TimeZone.getDefault() into a field before overriding it. An @After method will then restore that zone and call PortalFixture.logOut. Saving the real prior value is better than resetting to a fixed zone, because the host's zone differs between machines. I'll make the same change in HomeDashboardTest. Whether logOut handles a failed or partial login still needs a look. A useful check is that, after either class runs, TimeZone.getDefault() equals the value from before it, and that no session remains.